DependencyRepository still reads the user's move count from the wfframework UserStats through an unclear single-letter field, `H`. That class is the older one and is not what the big data stats call fills. The repository should take stats from the Words2 user stats model and read total moves under a readable name. This keeps the move count correct and the code maintainable.

Today DependencyRepository imports com.meldelix.wfframework.datamodel.UserStats. In the onComplete callback it sets totalMovesSubmitted from stats.H, a field whose meaning can't be told from its name. A UserStats in com.meldelix.words2.user.data is being added. It is what Words2Serializer.parseBigData fills, and it has a public totalMoves field. The serializer and the other consumers are moving to it, and this repository has to follow. Otherwise the callback type from UserStatsManager no longer matches.

So I switch the import to the words2 UserStats and read stats.totalMoves. I don't keep the old class and add a mapping layer, because nothing here needs the old shape. UserStatsManager probably needs the same import swap so that its AppModelCallback is typed to the new class. I still need to check that.

A test should feed a stats object with a known totalMoves and assert that totalMovesSubmitted takes that value after onComplete.